The LZW dictionary class spells several of its key values as bare numbers, even though some already have named constants at the top of the class. The array sizes, the probe step, the empty hash-slot marker, the "no prefix" marker and the two extra codes reserved after the root entries are all written inline. A reader has to work out what each `-1`, `2039` or `+ 2` means. Changing a size or step in one place can also leave the others out of step. I want every such value to come from a single named definition, with the dictionary's behaviour left exactly as it is now.

The class already declares MAX_ENTRIES as 4096, HASH_SIZE as 9973 and HASH_STEP as 2039, but the fields still allocate with literal 4096 and 9973. Both addEntry and findEntry probe with a literal 2039 while dividing by HASH_SIZE. The value -1 does two separate jobs. In hashTable it marks a free slot. As a prefix it marks a root entry that has no parent. The reset routine adds two to the number of byte values for the extra codes, and it passes `(short)-1` as the prefix for each root entry.

I point the existing uses at MAX_ENTRIES, HASH_SIZE and HASH_STEP, and I add three new constants in this class: EMPTY_SLOT, NO_PREFIX and RESERVED_CODES. I give the two meanings of -1 separate names, even though their values are equal. The fill loop in reset marks free slots and the probe loops test for a free slot, while findEntry's root check and the prefix stored in addEntry deal with parentage. A single shared name would hide that difference. EMPTY_SLOT and NO_PREFIX have to be `short` and equal to -1, so that the comparisons against `short` array elements behave as before and NO_PREFIX can be passed straight to addEntry without a cast. RESERVED_CODES is 2, so a codeSize of 8 still yields 258 root entries.

The prefix assignment in addEntry is a conditional that produces the prefix either way. I keep its shape and only rename the constant, so this pass stays purely cosmetic. The 65535 returned when the table is full and the -1 returned by findEntry on a miss stay as they are. Other code may depend on those values, and changing them needs a look beyond this pass. The comments about stepping by 2039 modulo 9973 and about 258 entries remain accurate.

Nothing outside this class needs to change. A test should pin down that behaviour is identical to today. After a reset with codeSize 8, the next add returns 258. findEntry with the root prefix returns the suffix byte as a code. An entry added under some prefix and suffix is found again, including when probes collide. A missing pair returns -1. Filling the table to its limit makes addEntry return 65535.